The trip list screen has nothing to show. Its view model only keeps the three dependencies the view model graph gives it. It never reads the saved trips, so the screen built on it cannot list anything. I want the view model to offer the stored trips as a paged stream, newest first. Each trip should be given in the distance unit the user has chosen. If the user switches between metric and imperial, the list should follow. Long trip histories should load a page at a time, not all at once.

Right now TripListViewModel is an empty ViewModel. It holds stateProvider, settingsRepository and settingsObserver as untyped fields and does nothing with them. As the graph builds it, settingsRepository is a DependencyPair. Its first half is the TripDao and its second is the settings DataStore of Preferences. That pair is everything the list needs. I cast it once and reach the pair DAO through the database. On that DAO I use the new getTripsPaged extension, which wraps Room's limit-offset paging source over TripEntity, ordered by startTimeSeconds descending. The order is still my reading, so it needs a check.

The unit comes from DistanceUnitsSystemKey. Only the exact value "Imperial" maps to ImperialUnit. Anything else, including a missing key, maps to MetricUnit, which matches how the unit system reads the setting elsewhere. I apply distinctUntilChanged so unrelated preference writes don't restart paging. Then flatMapLatest builds a new Pager, with a TripSummaryBuilder for the current unit, whenever the unit changes. I considered mapping the unit inside each page instead. Rebuilding the pager is simpler, and a unit switch is rare. I finish with cachedIn(viewModelScope) so rotations and recompositions don't reload pages. The page size of 20 is a guess, and I'll name it as one.

Two other pieces go with this. The screen collects the flow with collectAsLazyPagingItems and groups trips into days. The row key selector keys rows by Trip id, so rows keep their state while pages load around them. A test should pin down several things. Trips come out newest first. A missing or non-"Imperial" setting yields metric. Flipping the setting re-emits trips in the new unit. Writing an unrelated preference does not restart the pager. A cast failure on the pair would throw at construction, so the graph wiring needs a look too.